The `connectDevice` method in `AddGatewayManager` names its completion callback parameter `onDown`, which looks like a typo for "on done". It reads as a "down" or failure event and clashes with the `connectDevOnDone` field it fills. Rename it so the code says what it means.

Today `connectDevice(BluetoothDevice dev, GeneralOnDone onDown)` takes a `GeneralOnDone` callback. It stores the callback in `this.connectDevOnDone` before setting `currentDev` and moving `curCmdStatus` to `CONNECTING`. The name `onDown` is misleading. The type is `GeneralOnDone` and the field is `connectDevOnDone`, so it is clearly a completion callback and not a "device down" notification. I'll rename the parameter to `onDone` and update its one use, the assignment to the field.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers don't change and behaviour stays the same. No other code changes with it. Since only the identifier changes, no new test is needed. Existing connection tests, if any, should pass untouched.